The transaction screens still point at session-handling helpers that used to live in the enrollment package, and at the old split-callback name. Those references are going away. These screens need to use the shared app-level utilities and the renamed split callback, so the code builds again and the 401 retry-then-dialog behaviour stays as it is.

TransactionChildrenDetails declares its related-splits listener as TransactionSplitLoadTask.SplitCallback. On a "401" error it calls EnrollmentUtils.dismissLoadingAndShowDialog if sessionRetried is already set. Otherwise it calls EnrollmentUtils.runOnUiThreadThen with a runnable that sets sessionRetried and retries. The helpers are being consolidated into com.quanelix.application.utils.AppUtils, and the callback interface now goes by TransactionSplitCallback, so both references here have to follow. Keeping a thin EnrollmentUtils wrapper would be another way out, but the sibling screens (TransactionDetails, TransactionsListActivity, PortfolioDetailsActivity, ChangePFMAccounts) are all moving to AppUtils directly, so I'll match them rather than keep two paths.

This is a rename only. The retry logic stays the same: one silent retry on the first 401, the dialog on the second, and the flag cleared on other errors. I still need to check this file's imports, since a stale EnrollmentUtils import would break the build and AppUtils has to resolve to the utils package. A test should confirm that two consecutive 401s on the related-splits load give exactly one retry and then the dialog.